The cinematic wallpaper message class is awkward to use from Java. It extends the raw GeneratedMessageLite, so callers get no typing tied to its builder. Its repeated-field getters return a bare ProtobufList, which forces casts. There is also no read access to the disparity image, mask image, image content type or wallpaper image size, even though the class stores all of them. Callers need typed lists and safe, non-null reads of these fields so the message can be inspected without casting or null checks.

Right now CinematicAssets extends GeneratedMessageLite with no type parameters. getCameraAnimationList and getTexturedMeshesList return Internal.ProtobufList, which is raw, so every caller has to cast elements to CameraAnimation or TexturedMesh. The class holds disparity_, mask_, imageContentType_ and wallpaperImageSize_, but the only way to read them is through the private fields. The root cause is that the class was never tied to its message/builder pair, and the read side of these fields was never filled out.

I'll parameterize the class as GeneratedMessageLite<CinematicAssets, CinematicAssets$Builder> so it matches the builder, which gets the same generic treatment in step. The two list getters will return java.util.List<CameraAnimation> and java.util.List<TexturedMesh>. They still hand back the same backing field, only the declared type changes. I'll add getDisparity, getMask and getWallpaperImageSize, which fall back to the type's getDefaultInstance when the field is null. That follows protobuf-lite convention, so callers never see null for an unset message. getImageContentType maps the stored int through ImageContentType.forNumber and returns UNKNOWN when the number isn't recognized. That covers values written by a newer schema.

The builder also needs getters that delegate to the instance, plus chaining setters. Other message classes probably need the same list-typing pass. Tests should check three things. First, unset message fields return default instances and not null. Second, an unrecognized content-type number reads back as UNKNOWN. Third, the typed lists show the same elements that were added through the builder.